The privacy and permission gate no longer compiles against the shared modules. Several helpers it imports now live under different packages: the callback interfaces, the client parameters, the app configuration and utilities, the permission request type and the holder for callbacks. The string resource ids are now reached through StringIds rather than AppStrings. The gate needs to build again against these locations and keep its current behaviour: the bind-phone/bind-WeChat prompt, the error toasts on request failure, and the cancel toast on permission denial.

This object still imports the old package layout. It imports ActionListener, BoolCallback and ResultCallback from app.callback, ClientParams from app.client, AppConfig and AppUtils from app.core, and PermissionRequest from app.feature. It also imports CallbackHolder from app.popup and AppStrings from app.res. It uses AppStrings in a few places. It reads the confirm button label for the binding prompt. It shows the network and unknown error toasts when a request fails with errorCode -1 or anything else. It shows the permission-cancelled toast in onCancel when showCancelToast is set. The sibling files that change with it already point at the new homes: the bare callback package, app.util.ClientParams and AppUtils, app.account.AppConfig, permissions.PermissionRequest, and app.res.StringIds. This file has to match them.

I'll rewrite the import block to the new packages. CallbackHolder moves to app.contract, and FuncInfo comes in from func. The PermissionListener import goes away, and I should confirm nothing in the file still references it by name. Then I'll swap each AppStrings reference for StringIds, keeping the same member names: CONFIRM, ERR_NETWORK, ERR_UNKNOWN and PERMISSION_CANCELLED. I'm choosing a straight rename over a compatibility alias for AppStrings, because the other modules are all moving to StringIds and a leftover alias would only hide stragglers. I'm not touching any control flow. The bind-prompt early return when WeChat and phone are both bound stays as it is, the errorCode branching stays, and so does continuation.resume(false) on cancel.

I still need to check that StringIds really exposes those upper-case member names; some sibling files use camelCase keys, so I shouldn't assume. I also need to check that the new PermissionRequest has the API the gate calls. A compile is the main check. A small test should still show three things: the binding dialog uses the confirm string; errorCode -1 gives the network toast and other codes give the unknown-error toast; and cancelling with showCancelToast true shows the cancel toast and resumes with false.